The frozen/blacklist session request in BlackOrFrozenMessageActivity chains RxJava calls through unclear single-letter methods (t, A, a, Schedulers.b(), disposables.b). These probably don't match the library's public API. It should use the standard RxJava calls, so it builds against the real library and reads clearly.

Today the frozen-list request is signed with a nonce and sent through getFrozenList. It is then chained through t(AndroidSchedulers.mainThread()), A(Schedulers.b()) and a(new MySubscriber…). In onSubscribe it calls disposables.b(d), and only when disposables is non-null. From the arguments, these read as observeOn, subscribeOn on the io scheduler, subscribe, and CompositeDisposable.add. The single-letter names are unclear and probably won't resolve against the RxJava and RxAndroid artifacts the project links. So I'll replace each with its named equivalent and keep the existing order: observeOn the main thread, then subscribeOn io. I won't restructure the chain, because these are the meanings the arguments already imply. The MySubscriber callbacks, dismiss() in onError, and the null guard on disposables all stay as they are.

The same pattern appears across the project, for example in SessionPresenter, SessionModel, CutMsgTaskAppealListActivity and MessageTypeActivity. Those need the same renames, and other files should probably get a check for similar calls. A test should confirm two things: results arrive on the main thread, and the subscription's Disposable is added to disposables when that field is non-null.